The map screens talk to the Google Maps library, and to a few support and messaging classes, through short names like c, l, b, g and a() whose meaning is unclear. Some of these names are overloaded, so one a() call can add a marker, move the camera or set a listener depending on its argument. That makes the site map and the spot picker hard to read and hard to fix. These calls should use the library's documented, readable names, so the code is clear and matches the public API. The map screens must behave exactly as they do now.

Today setupMap gets the fragment through e().a(R.id.mapview) and the map through .b(). It then reads UI settings with d(), turns on two controls with a(true) and b(true), and sets map type 4. In addSiteMarkers, each site becomes a MarkerOptions with a(latlng), an icon from b.a(R.drawable.flag_2), and a(id + "") holding the site id. The marker is added with map.a(marker), and a bounds object of type g is started from LatLngBounds.b() and grown with a(latlng). After the loop there is a bare map.b(). A single site moves the camera through com.google.android.gms.maps.b.a(latlng, 16), and the click handler is set with map.a(new SitesActivity$1(this)).

The problem is that a() is overloaded. I have to map each call by its argument type, not by its name. On the map, a(MarkerOptions) is addMarker, a(camera update) is moveCamera, and a(listener) is setOnMarkerClickListener. The no-argument b() is stopAnimation. In SpotLocationActivity, b(update) is animateCamera and c() is clear. On UiSettings, a(true) is setZoomControlsEnabled and b(true) is setCompassEnabled. On MarkerOptions, a(latlng), a(descriptor) and a(String) become position, icon and title. The bounds type g is LatLngBounds.Builder, made with builder() and grown with include(). I keep the map type as the literal 4 so nothing about its value changes.

I could leave the names alone and add comments, or wrap them in a small helper. But the field types and listener interfaces are part of the same problem. The field map has to become GoogleMap and bounds has to become LatLngBounds.Builder. SitesActivity$1 has to implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and read getTitle(). SitesActivity$2 has to call bounds.build() inside CameraUpdateFactory.newLatLngBounds with the padding. SpotLocationActivity and its click listener need the same treatment, as does the notification builder in GcmIntentService. Doing the whole set of names in one pass is the only way all of these keep compiling against one another.

Behavior has to stay the same. The null check on map still skips settings, markers and bounds. A single site still zooms to 16 and clears bounds, so fitBoundsOnLayout does nothing. addSiteMarkers still returns true even in that case. The fragment lookup in fitBoundsOnLayout also changes to getSupportFragmentManager().findFragmentById, and the padding there stays at 10% of screen width. The marker title still carries the site id, because showSiteDialog depends on it. The stopAnimation call stays where it is, after the loop and before the single-site zoom.

Beyond the files I'm editing, any other place that uses these short names still needs a look. That includes other activities, layout code, and how the GCM service builds its notification.

A test should pin down the following. With several sites, every marker gets the flag icon and the id as its title, and bounds includes all of them. With one site, the camera goes to zoom 16 at that site and bounds is null. A marker click with a non-null title calls showSiteDialog with that title and returns true, and otherwise returns false. In the spot picker, each tap clears the map, adds a single marker and sets the result extras.